On the new-notice form, choosing the personal or enterprise type sends the wrong invoice kind code. The two choices are swapped against the codes the notice history uses. Personal should produce the ordinary-invoice code and enterprise the special-invoice code, so new notices match what the history shows.

Right now the radio listener sets the activity's noticeType to "2" when new_notice_type_personal is checked and to "1" when new_notice_type_enterprise is checked. Any other id leaves noticeType unchanged. In the history, invoicekind "1" reads as 普通发票 (ordinary invoice) and "2" as 专用发票 (special invoice). So a personal pick goes out as a special invoice, and the reverse. The listener's mapping is backwards. I could remap the codes wherever they are displayed instead, but the history reflects what the backend stores. Fixing it at the source keeps every other reader consistent.

I will swap the two assignments and rewrite the comment to name the codes and their meanings. The default branch stays as it is. I should check whether noticeType has an initial value in NewNoticeActivity that assumes the old mapping. That probably needs a look. A test should check each radio button: after picking it and submitting, the history entry shows the matching invoice kind.